The matched-samples t test pairs the two series by rank instead of by point. Once the statistics are computed, each series' values come back sorted, so the test compares the smallest with the smallest and so on. It only looks right when both series already happen to be in ascending order. The WECO run-rule count has the same weakness when it runs again after the values were sorted. Both should follow the points in their real order, and the tests should use data that would expose the wrong pairing.

In CalculatorMulti, when both series have the same length, the matched-samples variance is built from the per-index difference of calculators[sx].getData() and calculators[sy].getData(), minus the mean difference. As I understand it, computeStatistics sorts the values array in place and keeps each value's x paired with it. So after the first computation, getData() probably returns sorted values, and the pairs are rank pairs. The current test data hides this because SECOND, { 2, 2, 4, 5, 7 }, is already ascending. The WECO loop in Calculator reads values[0] and then walks values, so a second call, for example after setSigma, would walk a sorted series instead of the points in their order.

I don't want to stop the sort, because other statistics probably depend on it. Since x stays paired with each value, I can get point order back when needed. A package-private helper copies xValues and values for count entries and sorts them by the x keys. It returns the values in point order. CalculatorMulti uses it for both series, and the WECO routine uses it as a local values that shadows the field. The mean difference does not change, since it only uses the sums. This relies on x being the point index. If two points could share an x, the order is unclear, and that is worth a look.

For the test, I reorder SECOND to { 2, 4, 2, 7, 5 }. It is the same multiset, so the means, variances, F and the overall values stay the same. The differences per point are -1, -2, 1, -3, 0, which gives a t of -√2. Rank pairing would give -3.1623. The closed-form Student CDF check moves to t² = 2. A zig-zag WECO test should expect the same result before and after setSigma.